The daily quiz screen under Discover, where a logged-in user answers one question per day for an investment red packet, has no automated coverage in the discover journey tests. We want tests for journey J52. They should check that submitting with no option chosen is refused. A right answer should be confirmed and grant a red packet. A second attempt the same day should be turned away. A wrong answer should show the sorry message and record a failed attempt. The award-list and rule links, and the list screen's button back to the main screen, should also be checked. This matters because the screen is only reachable through an unused fragment, so regressions would go unnoticed.

The discover jobs test class already drives several discover screens against a stub server: shop, lottery, VIP, help, calculator, and the share-reward flow at the end. DiscoverSignInActivity and its companions DiscoverSignInListAct and DiscoverSignInRuleAct are not exercised at all. The only entry point I can find to the quiz is DiscoverFragmentBat, and nothing seems to use that fragment. So I start the activity directly with an empty Intent through the existing start helper instead of trying to navigate to it.

The awkward part is picking an answer. The activity shows a question title in act_sigin_title and four options, act_sigin_question1 through act_sigin_question4. Which option is right depends on server data, so a fixed option id won't do. The stub server keeps its state, so I can read server.state().questions. That means State needs importing from the stubserver package. For each question I compare the question text with the displayed title, then walk its answerList. For a right answer I click the option whose id equals rightId; for a wrong one, any other option. I put this in a private answer helper that takes the activity and a boolean, then presses act_sigin_submit. The helper first waits until the title text is non-empty, since the question loads asynchronously. That needs TextView imported.

Edge cases I want pinned down. First, submitting before choosing anything must show the toast "请选择答案后提交", and it must not hit /app/vip/answer/user/doAnswer; server.hits gives me that count. Before that check I wait until the rendered texts contain "D: ", so the options are on screen. Second, a right answer should show "回答正确" and "恭喜您获得 2.0 元投资红包". The user's redPackets list on the server should then grow by exactly one, so I snapshot the size beforehand rather than assume it starts empty. Third, a second quiz started the same day should produce "您今天已经答过题啦" even when answered wrongly. That proves the daily limit is checked server-side and not by the answer's correctness.

The navigation links I can check cheaply with clickNext and assertOpens. act_sigin_award opens DiscoverSignInListAct and act_sigin_rule opens DiscoverSignInRuleAct. I use the first quiz instance for these, which is still alive. On the list screen, once "对|红包" appears (a row from the right-answer record), at_signinlist_submit should open MainActivity with the string extra indexType equal to "1".

The wrong-answer path gets its own test, because in the first test the first attempt of the day is used by the right answer. That test logs in, snapshots quizRecords, answers wrongly, and waits for "回答错啦". Then it checks that exactly one record was added and that record 0 has isRight false. Checking index 0 assumes the server prepends new records. That is probably how the stub orders them, but I should confirm it before relying on it.

Nothing else in the codebase needs to change: the existing helpers login, start, texts, waitFor, clickNext and assertOpens, and the server accessors user, hits and state, are all I use. Their exact behaviour is worth a quick look. One more point: the two tests must not share daily state, so each should start from a fresh server, as the other tests in this class presumably do.